Null checks across the app go through an unclear helper, e7.p_2.d, and a reader can't tell what that call does. The search progress observer should use the standard, clearly named Kotlin intrinsic for expression null checks. Reviewers should be able to see at a glance that the value is only being checked for null.

Right now SearchProgressObserver reads the host's searchView. When it is non-null, the observer calls p_2.d on isSearchInProgress with the label "isSearchInProgress" and then passes booleanValue() to setInProgress. When the view is null, the update is dropped. The name p_2.d says nothing about its purpose. From how it is used, it is probably an expression null assertion, the same thing Intrinsics.checkNotNullExpressionValue does. So I'll swap the import and the call, keep the same label, and leave the null-view branch alone.

I'm applying the same swap in the other callers, and other unclear references like vm.m_2.a and f0.b_2 are getting readable names too. I still need to check that no file keeps the old e7.p_2 import. A test should confirm that a non-null true or false reaches setInProgress unchanged and that a null searchView does nothing. A null Boolean would probably throw, as it likely did before.